The composable lambdas in the launcher UI check their receivers and compare values through calls on `e2.k_2`, such as `e2.k_2.e("$this$Grupo", Grupo)` and `e2.k_2.a(...)`. From these names it is unclear what each call checks. I want the checks to use the standard Kotlin intrinsics with their usual argument order, so the null checks and equality checks are easy to read and look the same across the UI classes. Behaviour should not change.

In this class, both branches of the lambda, case 0 and the default, begin by calling `e2.k_2.e("$this$Grupo", Grupo)`. Judging by the string, this is a null check on the `Grupo` receiver, with the message first and the value second. After that comes the skip test, `(changed & 17) == 16 && composer.B()`, which decides between `composer.P()` and drawing the cards. I replace each call with `Intrinsics.checkNotNullParameter(Grupo, "$this$Grupo")` and import `kotlin.jvm.internal.Intrinsics`. Note that this intrinsic takes the value first and the name second. I keep the same name string so any failure message reads the same.

I leave the skip condition, the label-or-fallback choice, and the two `SettingsRow` calls in the default branch as they are. The same rewrite is needed in the sibling composables (GameCardContentLambda, ComposableContent, ThemeListContent, CarouselScreen). There, `e2.k_2.a` becomes `Intrinsics.areEqual` and `e2.k_2.d` becomes `checkNotNullExpressionValue`, and each time I have to swap the argument order carefully for `e2.k_2.d`, while `e2.k_2.a` keeps its order. I could instead rename the helper in place, but that keeps the reversed argument order and a wrapper nobody recognises.

The main thing to verify is that the intrinsics behave like the old helpers, which probably means throwing on a null receiver. A test should pin down that case 0 shows `label` whenever it is non-null, including when it is empty, and shows `fb` only when `label` is null. It should also check that a `changed` value of 16 with `B()` true skips drawing.